When a message carries several decryption results, the caller check for each result still sees parts that were matched by earlier results. A caller can therefore be linked to a token that never encrypted its part. Each result's caller check should consider only the reference part configs that this particular result matched. That keeps the link between caller, part and encrypting token correct.

In the result loop of DecryptedPartChecker, `rcs` is created once before the loop over `results`. For every DecryptionResult, each matched `rp._rc` is appended if it is not already present. Then `checkCaller(dr, rcs, config.getCaller(), pool)` runs. Because `rcs` only grows, a later result passes along configs that an earlier result matched with a different `dr._token`. The existing comment even says so: a later result "can link to the caller through a part matched by an earlier result". That is the bug. checkCaller is meant to decide whether the caller's part was encrypted with this result's token.

The fix is to allocate `rcs` inside the `instanceof DecryptionResult` branch, so every call gets a fresh vector. I prefer this to clearing one shared vector after each call, because I am not sure checkCaller does not keep the reference it is given. That needs a look. The per-part bookkeeping on `rp` (`_processed`, `_tokens`) still accumulates across results, and that is fine. A result that matches no parts now passes an empty vector. I need to confirm checkCaller handles that case. The `_parts` null assumption stays as it is. The comments need updating to match. A test should use two DecryptionResults with different tokens, where only the first matches the caller's part, and check that checkCaller does not tie the second token to the caller.